The buffer classes in app.buffers implement interfaces with short, unclear names like r1.e and t1.u_2, and use methods a(), b() and e.a_2. Nobody can tell what they mean. These classes should implement Glide's real rewinder and resource interfaces under their proper names, so the code is readable and fits Glide's loading pipeline.

Right now ByteBufferResource implements r1.e. Its a() resets the buffer's position to 0 through the Buffer cast and returns the same buffer. Its b() does nothing. The nested Factory implements e.a_2, reporting ByteBuffer.class from a() and wrapping the object from b(). That shape matches Glide's DataRewinder exactly: rewindAndGet, cleanup, and a Factory with getDataClass and build. So I switch the import to com.bumptech.glide.load.data.DataRewinder and rename the methods. I am not writing a local interface with readable names, because the point is to plug into Glide itself. I keep the bodies as they are, including the Buffer cast, which probably exists so the code still works on older runtimes where ByteBuffer.position returns Buffer.

ByteArrayResource changes the same way, moving to Resource<byte[]> with getSize, getResourceClass, recycle and a typed get(). Its comments that mention b() also need rewording. Any caller that still uses the old a() or b() names needs a look, and so do the Glide registry entries. A test should check three things: rewindAndGet returns the identical buffer with position 0 even after it was advanced, getDataClass is ByteBuffer.class, and build wraps the given buffer.